Every time a round starts deciding who goes first, a new background timer thread is created, and it is never shut down after its one delayed task runs. Over many rounds these idle threads pile up and waste resources. Each decide-turn delay should release its thread once it has fired.

Right now startDecideTurn creates a fresh Timer and schedules a DecideTurnTask to run after 300L milliseconds, then drops the reference. A java.util.Timer keeps its own thread alive until it is cancelled, so each call probably leaves behind one more idle thread. The timer needs to be cancelled after its single run. I could cancel it from inside DecideTurnTask, but that task has no reference to the timer, and I'd rather not change its constructor.

So I keep the Timer in a local, wrap the DecideTurnTask in an anonymous TimerTask that calls its run, and cancel the timer in a finally block so the thread is released even if the task throws. Calling cancel from inside the timer's own task is allowed, and it lets the running task finish. A test should check that the decide-turn logic still runs after the delay and that the timer thread ends afterwards.